The presenters reach their attached view through a base-class field called viewRef. That field is being renamed to view, so StatPresenter and its sibling presenters no longer match the base class. They need to use the new name so the project compiles again, with no change in how the presenters behave.

Both loadStats and loadStatsDetail in StatPresenter read viewRef.get(). If that returns null, the method returns before showLoading. Otherwise the result is cast to StatisticsView and used for the api call that runs on io and delivers on the main thread. The reference field is inherited from BasePresenter, and the other presenters read it the same way (DictPresenter, TradePresenter, TradeReportPresenter, IncomePresenter, FilterPresenter). So once the field is called view, every one of these call sites has to move to view.get() together.

I could keep a viewRef alias in the base class or add an accessor method, but that leaves two names for the same thing. A straight rename keeps each presenter's structure as it is. The null check, the early return before showLoading, and the cast that throws when the view does not implement StatisticsView all stay exactly the same. Any subclasses I haven't gone through yet probably need the same edit. The tests should confirm two things: no request and no loading when no view is attached, and results reaching mainView when one is.